The preference layer does not build cleanly. The plain save path and the plain read path pick a branch by comparing a key's type against a separate type enum that no longer lines up with the value type that key specs actually declare. Saving a plain preference should branch on the key spec's own value type, with one branch per stored kind, so that writes and reads agree and the module compiles again.

Right now the save action switches on `key.type` and matches it against `PreferenceType` constants, then writes `value` into the editor under the typed DataStore key for that kind. But `PreferenceKeySpec` declares its own nested `ValueType` enum, and I'm making `type` and `protection` real properties on the interface instead of `getType()`/`getProtection()` functions, with `PreferenceKey` overriding them. Once `key.type` is a `PreferenceKeySpec.ValueType`, the `PreferenceType` branches are the wrong enum. I'm also renaming `INTEGER` to `INT` so the constant names match the helper names (`intKey()`) and the other kinds.

I could keep `PreferenceType` and convert between the two enums, but a second enum only invites this drift again. Matching directly on `PreferenceKeySpec.ValueType` leaves one source of truth. Each branch keeps its present behaviour. The `as?` cast on the typed key returns early when it fails, so nothing is written. The `value as T` cast still throws when the value's runtime type doesn't fit the key, as the comment already says. Because this `when` is an exhaustive match on an enum, the branches must cover every constant. I need to confirm the enum's full list is exactly these seven, probably ending with `BOOLEAN`.

`PlainFlow` has the same switch and needs the same update. I still need to look through the project for any remaining `PreferenceType` references, callers of `getType()`, and uses of `INTEGER`. A test should save one value of each kind and read it back through the plain flow, and should check that a mismatched value type raises a cast failure instead of being stored.